The country picker and the other screens use an in-house `SheetDialog`, a JSON mapper and a type holder. They should use Material's `BottomSheetDialog` and Gson like the rest of the app. That gives consistent bottom-sheet behaviour and removes custom wrappers that must be maintained.

Today `CountryPickerClickListener`'s default branch builds a `SheetDialog` from the activity and stores it in `activity.bottomSheetDialog`. The comment says this is because `CountrySearchWatcher` reads it back through `getBottomSheetDialog()` to set its soft input mode. So the dialog type here has to match the field and the getter on `MobileLocationActivity`. I switch all three to `BottomSheetDialog` together, or nothing compiles. In the activity I also replace `JsonMapper` and `TypeHolder` with `Gson` and `TypeToken`, passing `typeToken.getType()` directly.

The open question is whether `CountrySearchWatcher` and any other caller use methods that only `SheetDialog` had. Those callers still need a look and may need their types updated. The soft input call on the window probably works the same on `BottomSheetDialog`. A test should open the picker in the default mode and check that `getBottomSheetDialog()` returns the same dialog instance without throwing. It should also check that country search still adjusts the keyboard, and that the country list still parses through Gson.